The app's stored position (locData) goes stale. It changes only when some screen asks for a one-off fix, so later screens work from an old location or none. One case is the route from the user's position to a spot. The position should follow the device's location updates for the whole app, for every screen that reads it.

Right now the application object keeps a locData field that other screens read. The updated route test no longer places a position and calls startRequest with a Handler. Instead it simulates a GPS fix through the LocationManager, which suggests the stored position should come from the system's location updates rather than a one-off request that has to be made first. I want the application itself to own this. In onCreate, right after the geocoder is set up, I register a single LocationListener with the LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER, with zero minimum time and distance. Each onLocationChanged builds a fresh LocationData holding latitude and longitude and assigns it to locData. Replacing the object instead of changing it in place means a reader never sees a half-updated pair.

The status and provider callbacks can stay empty. Registration can throw SecurityException when the permission is missing, so I catch that and only log it, and the app still starts. Whether startRequest is still needed elsewhere needs a look. The test should pin down that a simulated fix alone is enough for RoutePlanActivity to draw its single route overlay.